The feedback tests are brittle. When a test clicks something that should open another screen, it reads the next started activity straight away. If the launch happens asynchronously, the test fails or picks up nothing. Several places also never check which screen was opened. A test that sets the image selector directory leaves that system property set after it finishes, so it can leak into later tests. The test that adds feedback with images never checks that the phone number reaches the server. The tests should wait for each navigation, confirm the target screen, clean up after themselves, and check the mobile field.

In FeedbackTest, navigation is handled unevenly. In openList, the test waits with TestWait.until for peekNextStartedActivity and then builds ProblemFeedbackActivity from getNextStartedActivity, but it never checks that the intent actually targets that class. When the add button is clicked, the test takes getNextStartedActivity without waiting and passes it to buildActivity for AddFeedbackActivity. The row-click test checks the class name, but it does not wait either. Any of these can read null or the wrong intent if the start is posted to the looper, and the other tests in this change probably push more work through posted callbacks.

I want one private static helper, started(Activity from, Class<?> type), to handle all three cases. It waits until an activity has been started from `from`, pops that intent, asserts that its component class matches `type`, and returns it so callers can build the activity from it. Calling the three-step sequence inline each time would repeat it, and it would be easy to leave out the class check again. That omission is exactly what happened in the add-button case. Routing every navigation through the helper means each one both waits and checks the target. Because the helper pops the intent, a later call will not see a stale one.

In tearDown I clear the imageselector.dir system property before stopping the server. A test in this class probably sets it to point the image picker at a test directory. If it stays set, it can affect later test classes that run in the same JVM, and that order-dependence is what I am removing. Clearing a property that was never set is harmless, so the teardown can always run it.

The add-with-images test already checks the content, the type, and the image count on the new feedback entry in the server. I also assert that its mobile field is "13800001234", so the phone number the user typed is shown to arrive. A test for the helper should fail clearly with a class-name mismatch, and not with an NPE, when the wrong screen opens. I keep the existing 2-item and 3-item list waits as they are.